The main-screen test opens the side drawer with a long inline sequence of steps. It taps the user area, builds a bitmap-backed canvas, and keeps drawing the decor view until the drawer reports open. That makes the test hard to read, and the trick is awkward to repeat elsewhere. The test should open the drawer in one readable step, through the shared test helper, and still check that the wallet entry is shown.

Right now the test asserts that mUserLayout is shown and taps it. It then fetches drawer_layout_main and creates a Canvas over an ARGB_8888 bitmap sized to the drawer. Inside Passenger.waitFor it redraws the decor view, because a drawn frame is what moves the drawer's slide on, and it loops until left_drawer is open. After that it asserts the drawer is open. This knowledge of how to push DrawerLayout's animation forward under Robolectric does not belong in one test body. It drags in Bitmap, Canvas and DrawerLayout imports only for this purpose. Passenger already holds waitFor, so it is the natural home for a drawer-opening helper.

I intend to replace the whole block with a call to Passenger.openDrawer(main), which probably has to be added to Passenger if it isn't there yet. That helper has to keep the same guarantees: the user layout is visible before the tap, and the drawer is really open on return. Otherwise wallet_rl.isShown() could fail only because the animation hasn't finished. After this, the Bitmap, Canvas and DrawerLayout imports are unused here and go. The login redirect and shared-preferences setup stay as they are. The wallet_rl assertion stays too, and it remains the real check.